The ringer-mode gate stops compiling now that the volume setting types live as plain classes that the compiler can no longer treat as a closed set. The gate should build again and behave as before: any setting it does not specifically handle changes nothing and reports false.

Both methods in RingerModeGate use `when (setting)` as an expression. The ringer-mode method handles NormalVolume, SilentVolume and VibrateVolume, and each branch switches the ringer mode only for VolumeCategory.RINGTONE. adjustForSound animates the stream for NormalVolume and returns false for SilentVolume and VibrateVolume. Silent and vibrate are now ordinary classes extending VolumeSetting, and that hierarchy is probably no longer sealed. So the compiler cannot prove that these branches cover every case and rejects both expressions.

Listing every current subclass would still not satisfy the compiler, so each `when` needs an `else -> false` fallback. In adjustForSound the explicit silent/vibrate arm would then repeat what `else` already does, so I fold it into the fallback. Any other setting then leaves the ringer and the volume untouched.

Tests should check:
- silent and vibrate on RINGTONE set the matching ringer mode;
- other categories return false;
- NormalVolume at 0 does not force NORMAL;
- adjustForSound returns false for silent and vibrate without calling animateVolume.